The QR scan screen chooses its camera by passing a bare integer to the camera source's facing setting. Nobody reading it can tell which camera that means. The scanner should clearly and explicitly request the rear camera, so that intent is obvious and does not depend on a magic number.

In initCameraSource, QrScanActivity builds a CameraSource around graphicOverlay and then calls setFacing(0) before attaching the BarcodeScannerProcessor. The literal 0 is meant to be the rear camera, but nothing in the code says so. It also quietly relies on 0 matching the platform's value for the back-facing lens. Scanning a QR code is a rear-camera task, so that choice should be stated in the code.

I plan to pass Camera.CameraInfo.CAMERA_FACING_BACK instead, which means importing android.hardware.Camera. CameraSource probably defines its own facing constants; I still need to check that and check what setFacing expects. If it does, using them might be more idiomatic, though they are likely the same int values. Behaviour should not change: the rear camera is chosen exactly as before. A quick check that the scanner still opens the rear camera on a device, and still detects barcodes, is enough to confirm it.